The one-key volume boost dialog can open with its speaker-enhance checkbox out of step with whether speaker enhancement is actually on. A volume-key press while the dialog is open also pushes the volume the wrong way. The checkbox should match the real state on open, and the key should put the boosted volume back.

In the dialog's setup, cbSpeakerEnhance is checked from PlaybackServiceUtil.isRemoteFlagX7(). That name is unclear and does not say it reflects speaker enhancement, so I want the initial state read from a query that plainly answers "is speaker enhance on", PlaybackServiceUtil.isSpeakerEnhanceOn(). The call has to stay before applySkinView(), because the comment there says the first track drawable must match this state. I also need to confirm that the new query agrees with whatever the checkbox's listener writes when the user toggles it.

In onKeyDown, when KGSystemUtil.isSupportedKugouDecoder() holds and the key code is 25 (probably volume down), the code calls handleVolumeUp on OneKeyVolumeDispatcher's default controller. Raising the volume on that key is backwards. I will route it to the dispatcher instance's restoreVolume so the boost is undone. The method still falls through to super.onKeyDown, so the key is never consumed and the system volume still changes. Tests should check three things: the checkbox state on open matches enhancement on and off; key 25 with the decoder supported calls restore and never the up handler; and with no decoder support, nothing is dispatched.